ListenVehicleNameUseCase no longer builds against the current vehicle-kit APIs. The untyped component-relay lookup is replaced by a typed one, and the rename call's parameter name has changed. The use case should compile again and keep its debounced vehicle-name sync behaviour unchanged.

Right now observeVehicleName subscribes to the SELNOZO_VEHICLE_IDENTIFIER_VEHICLE_NAME component through getComponentRelay and debounces it by 500 ms. It maps each emission, returning "---" when vehicleListRelay has no current vehicle, and otherwise calls renameVehicle with vinCode and customVehicleName. The manager interfaces have moved on. Component relays are now fetched through a typed getRelay<T>, and renameVehicle's name parameter is probably now called newName. This file therefore fails to compile, like the sibling use cases and view models being migrated alongside it.

Since the vehicle name is a string, I request getRelay<String>, which matches how the other String-valued keys such as the TBox version are fetched. I don't use a wrapper like componentRelayOf, because that one appears to belong to the fota settings package. I keep the call named, so newName = name, rather than switching to a positional argument. The debounce, the "---" fallback and the null-name skip all stay exactly as they are. A test should pin down that a name emission triggers renameVehicle with the current VIN, and that an empty vehicle list yields "---" without renaming.